The scene classes use meaningless field names: `state3` on the base scene and `timer3` on the countdown screen. This makes the open/close lifecycle and the countdown hard to follow. They should be renamed to say what they hold, with comments updated to match, and behaviour left unchanged.

In CountdownScreen.onTick, when `state3` is 2, `timer3` is decreased by `deltaMs` (not by `time`). Once it drops below zero, not when it reaches zero, `isDone()` is called and `state3` becomes 3. The same `state3` is set to 3 in every dialog's command handler after `isDone()`. BaseLayer2 checks it for values 1, 2 and 3 before calling `CodeUtil.notifyChange`. It is a scene open-state, so I'll call it `openState`. `timer3` is the remaining countdown, so I'll call it `timeLeft`.

This is a pure rename. The strict less-than comparison, the use of `deltaMs`, and the order of `isDone()` before setting state 3 all stay exactly as they are. The field lives on BaseScene, so every subclass and caller has to move with it: ExitScreen, BoardScene, SpecialScreen, ConfirmScreen, TitleScreen, CounterTile and BaseLayer2. Comments that say "state3" need rewording too. A compile plus the existing countdown behaviour should confirm nothing shifted. A useful test would check that the screen closes only after the timer goes negative.